The zekr list screen and the related adapter and activity code carry small readability snags that make the click and ad-callback paths harder to follow than they should be. Locals named `layout` actually hold layout params. One-shot temporaries sit around for a single use. The interstitial callback's boolean is called `flag`, `message`, `c`, `v` or `isClosed2` depending on the call site. In the adapter, a click-handler local shadows the `currentPosition` field. I want these names made consistent and self-describing, with the unused-row sentinel spelled the RecyclerView way. Behaviour should not change at all. This is purely so the next person reading the audio and ad flows doesn't trip over them.

In `ZekrListActivity`, `setupZekrRecycler` builds a `LinearLayoutManager` into a final local only to pass it straight to `setLayoutManager`. It also pulls `db.getAllZekr()` into a `List<Zekr>` only to hand it to `addAll`. Neither local is read again. I can pass both expressions inline, and that makes the `java.util.List` import unused, so it goes. The two dialog-styling methods each create a `LinearLayout.LayoutParams` called `layout`, which reads like a view. Renaming it to `layoutParams` in both places is mechanical. Weight 6, gravity START and applying it to both buttons all stay as they are.

The callback naming is the part that actually misleads. `ShowInterstitialListener.onShowInterResult` takes a boolean currently named `flag`. Call sites name the lambda parameter `message` in `onItemClick`, and `c`, `v` and `isClosed2` in `ZekrActivity`. The comment in `onItemClick` even says "the callback's message", which suggests a string. I'll rename the interface parameter to `shown` and use `shown` at every `showSplashAd` lambda, and the comment will say "flag". Every one of these lambdas ignores the argument, so the rename is cosmetic. It does mean a reader can tell at a glance that this is a boolean about whether the ad appeared. I'm not changing what `showSplashAd` does with it. That probably still deserves a separate look at whether any caller should branch on it, but that is out of scope here.

In `ZekrAdapter` the click listener declares a local `int currentPosition = holder.getAdapterPosition()`, which shadows the field of the same name. Today the comment has to explain the shadowing, and that is a smell. Renaming the local to `adapterPosition` removes the ambiguity, and the comment can simply state that only `playSound` updates the field. The field's initial value and the check in the audio-handling branch use a bare `-1`. `RecyclerView.NO_POSITION` expresses the same intent, and I believe it is -1, so this is a naming change, not a value change. I'd confirm that constant's value before relying on it. While there, I'll drop the redundant `(ImageView)`/`(TextView)`/`(LinearLayout)` casts on `findViewById` in the view holder, which the generic signature makes unnecessary. I'll also rename `onCreateViewHolder`'s `int i` to `viewType` and inline the inflated view.

Edge cases are about not altering semantics. The NO_POSITION guard before `checkIconType` must still skip rows being removed. The comparison `position != currentPosition` in the audio handling must still kill the player when a different row is tapped. The first-ever tap must still see the sentinel and skip that block. The swap of entries 0 and 1 when `mZekrs.size() > 1` stays untouched.

No new behaviour means tests mostly guard against regressions. The most useful one is an adapter test: tapping row A and then row B while audio plays stops A's player, and tapping the same row does not. A second test should check that the list activity still shows today's zekr swapped with the first stored one whenever at least one stored zekr exists.